The season and episode text helpers that list rows use for their subtitle and accessibility text are now reached through a different helper class, but this list item holder and several adapters still refer to the old `DisplayTextHelper` name. All callers need to point at the current home of these helpers, so the project builds with one clear place for this formatting. What users see and hear must not change: the short season/episode subtitle, and the longer spoken description used by accessibility services.

Right now this holder imports `DisplayTextHelper` and uses it in two places. `buildSubtitle` calls `formatSeasonEpisodeText` with the context, season number, episode number and `true` when the item has both numbers. The binding code sets the subtitle view's content description, first from `buildSubtitle`. When season info is present it then overwrites that with `formatSeasonEpisodeWithSuffix`, passing the item's subtitle. Otherwise it falls back to the plain subtitle. The formatting itself is fine. The problem is that the class being referenced is no longer where these methods are meant to be reached.

I'm switching the import and both calls to `TabletDetector`, keeping the method names and argument lists exactly as they are. That way the output strings should be unchanged, as long as the methods on that class really have the same signatures and behaviour; I still need to confirm that. I'd rather not leave a forwarding shim under the old name. Two entry points for the same formatting would let new code drift back to the old one. The order in which the content description is set, and its fallback, stay as they are.

The same update is needed at every other caller: the multi-delete, episode list, search results and upcoming adapters, and the video player utilities. The upcoming adapter also uses `setStatusIndicator`, and the video player uses the text and description setters. The multi-delete, episode list and upcoming adapters also move from the unclear `Z1`/`b2` layout manager calls to `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, and the inclusive count arithmetic stays the same. After that I'll search the project for any remaining references to the old helper. A test should check that an item with season and episode numbers still gets the same subtitle text and content description, and that an item without them gets its plain subtitle.